The tab each device card shows is only remembered while the app process lives. The store behind device cards keeps it in memory, so after the process is killed or restarted every card falls back to its default tab. The selection should be stored on disk in the app's local database, keyed by device, and survive restarts. Reads and writes must keep working from where cards bind today, on the main thread. Since the store will need an Android context, the app's startup and the card tests must provide one before first use.

Right now `DalretiaDatabase` is a plain class with a private constructor, and its companion hands out one lazily built instance through `getInstance()`. Its `CacheDao` is a synchronized mutable map from device UUID to `Enum<*>`. `selectedTab` returns whatever is in the map or null, and `saveSelectedTab` overwrites the entry. Nothing touches storage, so the cause is simple: the map dies with the process.

I want the database to be a real `RoomDatabase`, built by hand the way the new cache database for cloud content is built. That means a `RoomOpenDelegate` at version 1 with a fixed identity hash, a `createAllTables` that creates one `card_tab` table, a matching drop, `onOpen` wiring the invalidation tracker, and schema validation that always passes. `createInvalidationTracker` and `clearAllTables` only need to know about `card_tab`. Matching that sibling keeps the two stores alike. I am not bringing in generated entities and DAOs for a single three-column table. `cacheDao` becomes lazy because it needs `this` to run queries.

The awkward part is that callers pass and expect `Enum<*>`, and different card types presumably use different enum classes. Storing only the constant name would lose which type it belongs to. So the row keeps `device_uuid` as the primary key, `tab_type` as the declaring class's name, and `tab` as the constant's name. Reading resolves the class with `Class.forName`, walks its `enumConstants`, and picks the one whose name matches. Writing uses `INSERT OR REPLACE`, so the primary key gives the same overwrite behaviour the map had. I use `declaringJavaClass` rather than `javaClass` so enum constants that have bodies still record the enum type. Reads go through `performBlocking` flagged read-only and writes flagged as a write transaction. `saveSelectedTab` still returns `Unit`.

Room needs a context, and `getInstance()` takes none today. Changing its signature would ripple to every caller, so instead I add a synchronized `init(context)` that remembers the application context. `getInstance()` builds the database lazily from that context, under the file name "dalretia.db", and caches it. If `init` arrives with a different application context, the cached instance is dropped so the next `getInstance()` builds against the new one. This matters for Robolectric, where each test gets a fresh application. I keep `allowMainThreadQueries()` because card binding reads the tab on the main thread, and I don't want to rework that here. Calling `getInstance()` before `init` will fail fast on the null context.

Other places have to change too. `MainActivity.onCreate` needs to call `DalretiaDatabase.init(this)` before the SDK starts and before any fragment can bind cards. The shared test helper that builds a `DeviceCardView` needs to call `init` on the test application too. Any other entry points that reach `getInstance()` still need a look to make sure they run after `init`.

A test should save a tab for one device and read back the very same enum constant, identity included. It should show that a second save for the same UUID replaces the first, and that an unknown UUID returns null. Ideally it also shows that a value written through one database instance is read back by a fresh instance over the same file, since persistence is the whole point. The card tests should keep passing with `init` in the helper.